The dining/shopping list screen behaves unreliably. Sometimes the shop category spinner shows categories that no shop in the list belongs to. The "no shops" or "no search result found" message sometimes shows wrong text, and setting it can crash, because it is set from a background thread. For dining shops with e-reservation, a shop with no matching reservation status has its suspended badge left with whatever text and look the recycled row had before. The spinner should list only categories that have shops, the empty-list message should be reliable, and such shops should plainly show as suspended.

Two AsyncTasks touch the shop category spinner. One is setShopCatListTask, which calls setShopCatList(false) in doInBackground whenever shopCatType is set and the adapter and spinner exist. The other is the search task. On its first search it filters shopCatList against savedShopList with SHKPMallUtil.filterShopCat and then rebuilds the names with setShopCatList(true). The two run on their own and can overlap. If the category task runs after the filter, it reloads the full list and undoes the filtering. If it runs in the middle, it writes into shopCatList while filterShopCat is reading it.

I want the filter to win whatever the order. I'll take a lock on the fragment instance around both blocks and add a shopCatFiltered flag, set once the filter is done. The category task skips its reload when the flag is set. Inside the locked block the search task first calls setShopCatList(false) itself. That way the filter always starts from a fresh, fully loaded list and does not depend on whether the other task has run yet. I'm choosing this over cancelling one task or chaining them because their start points are spread through the fragment lifecycle, and a small lock plus a flag is the least invasive fix. I should check whether anything resets firstSearch, such as a mall change. If it does, shopCatFiltered probably needs resetting there too, or the category task will never reload again.

The second issue is that the search task's doInBackground calls txtNoDetailMsg.setText on every branch, plus setText again whenever a category, phase, floor or search-text filter is active. That touches a view off the main thread. I'll build the message in a local string using the same conditions and in the same order, so later filters still override the default with "no search result found". doInBackground will return that string instead of null, and onPostExecute will set it before drawSearchResult. The e-ticket case sets an empty string, and it stays empty unless a filter is active. Calls to getString in the background are fine, though they depend on the fragment still being attached, just as they do today.

Third, in the list adapter for eat-easy shops, bookingSuspend is made visible and then searchForReservationEnableList looks up the shop's index. Its text and alpha are set only when a status match is found. The condition chain there has an if without an else, so a row with no status keeps the text and alpha of its recycled view. I'll add an else that sets book_suspend text and 0.3 alpha, the same as the existing suspended branch. I'll also fix the comment, which currently says the label is left as it is, so it says the suspended label is shown.

These changes leave the rest of the search task alone: shop ID, phase and floor selection work the same. The category task's null checks on shopCatDataAdapter and shopCatSpinner stay, with only the flag check added.

Testing should cover four things. First, force the category task to finish after the first search and check that the spinner still shows only categories that have shops. Second, check that each fragment type with no filters shows its own empty message, and that any active filter gives "no search result found". Third, check that no setText call happens off the main thread. Fourth, check that a reservation shop with no matching status shows the suspended text at reduced alpha even in a recycled row.